Our model classes mark JSON fields with annotations from the separate annotations2 package, SerializeOptions and SerializedAlias. We want these fields to use Gson's standard annotations instead, so field naming and exposure follow the library the project parses with. The JSON key names must not change.

SupportedController2 annotates its two boxed fields, type and recommendationLevels, with SerializeOptions and SerializedAlias from annotations2, mapping them to the keys "type" and "recommendation_levels". The same pairing appears across many response, event and entity classes. To move to Gson's own annotations, I map SerializeOptions to Expose and SerializedAlias to SerializedName, keep each key string exactly as it is, and swap the imports. Where a field has only the alias, as StreetAddress.line2 does, it gets only SerializedName and no Expose. Adding Expose there would change what a Gson built with excludeFieldsWithoutExposeAnnotation picks up.

Every class that imports annotations2 needs the same edit, or that package stays a dependency. Whether anything still reads the old annotations by reflection still needs a look. A test should parse sample JSON into SupportedController2 and check that type and recommendationLevels are filled from their snake_case keys. It should also check they stay null when those keys are missing.